Switching or loading a player account in the pay core crashes with a NullPointerException, because the uid handlers are still unfinished. A change of account should drop the previous player's orders and pending re-checks, then set up the new player's order history and queue. The pay core also needs to hold the current payment's details, order and coupon state, so a payment flow can start cleanly and read its order number.

Today `onUidChanged` and `onUidLoaded` in `AccountObserver` store the uid and then `throw null`. Any account event that reaches them crashes. PayManager is about to register this observer with `ProviderRegistry` and call `update` at construction when the app is ready, so this becomes fatal at once. `clearUser` already nulls `pendingHistory` and calls `poller.stop()`, which drops check answers not yet delivered. I make `onUidChanged` call `clearUser` and then `onUidLoaded`, so a switch always starts from empty state and does not keep a second copy of the loading path. `clearUser` also needs to empty `store.page.items`, so the last player's orders don't linger in the list. `onUidLoaded` builds a new `OrderInquirer` over `store` and `poller`. It needs the new constructor that takes a store and a handler. It also builds a fresh `AccountOrderQueue`.

PayManager's `pay` will write `payInfo` and `orderInfo` on this object, and `getPayOid` reads `orderInfo.orderNo`. So I hold `payInfo`, a `PayModels.Status` and an `OrderInfo` here. `orderInfo` and the status start non-null, so reading them before any order exists does not throw. A `reset` method restores that starting state, probably for `resetPay` to call. A test should check four things. A uid change no longer throws. Stored items are emptied. A fresh inquirer and queue are in place. After `reset`, `payInfo` is null and `orderInfo` is a new empty one.